After a user withdraws the last item on the discussing tab, or deletes the last item on the refused tab, the row can stay on screen even though the empty-page text appears. The empty state should never show next to rows from an earlier load, so users are not left looking at items that are gone.

The flow test currently waits only for "暂无数据" to appear in the discussing or refused page. That passes even when the list still holds the old "季度之星评选" or "晨会打卡" row, because the empty view can show while the adapter keeps earlier rows. The page loaders cause this. In the AddNew coroutine an empty page calls empty() and onLoadError() but never onSuccess, so no earlier row is cleared. The other loaders call onSuccess, all but LoadPage with an empty list, but skip onLoadError, so the load probably never ends cleanly.

My fix makes every empty-page branch do three things: show the empty view, call onLoadError, and call onSuccess, in every loader but LoadPage with an empty list. I prefer this to special-casing the withdraw and delete actions, because any reload that comes back empty has the same bug. The test should pin down both conditions. The empty text must be present, and rowTexts must no longer have the removed title. Checking the text alone is what let the bug through.